Sending data from the Bluetooth slave plugin with "notify" or "notifyAll" set to true fails instead of reporting success. The characteristic is updated and the client is notified, but then the call breaks. Callers who pass these options need a normal successful result.

In BluetoothSlave's send path, after setValue and notifyCharacteristicChanged, the code calls bluetoothGattServer.notify() and notifyAll() when the caller sets the flags. Those are plain Object monitor methods. Calling them without holding the monitor of the server object throws IllegalMonitorStateException, so flag = true is never reached. I want to keep honouring the options rather than silently drop them, so I wrap both calls in a synchronized block on bluetoothGattServer and leave a comment explaining why. While here, I make connectedBluetoothDeviceMap a synchronized map, since it is probably touched from GATT callback threads. I also guard addService against a null server.

The plugin test should pin this down. A sendData call to the connected address, with the existing service and characteristic, value "A1B2", and both notify and notifyAll true, should return flag true. The existing checks on the wrong-service and wrong-characteristic messages should keep passing after it.